The phonetic symbol list reads a symbol's text through an accessor name that the sound types no longer share. The symbol shown in each row and the text copied to the clipboard should come from the one common symbol-text accessor, so that every kind of sound displays and copies consistently.

Today PhoneticViewHolder reads the IPA text with getIpa() in two places. One is the click path: when the gate is open, the text goes to onRequestListener.copy. The other is the bind method, where it sets ipaDisplay. The sound types are being brought under one interface, IpaSymbol. There, the text accessor is getSymbol(), the description is getTitle(), and the recording is getAudioName(). GlyphEntry, CompositePhoneme and the new SoundCluster all implement getSymbol(), and the comparators and NameSelector are moving to it too. So getIpa() is one of the old divergent names, and this view holder has to follow.

I keep the change narrow and swap both call sites to getSymbol(). That way the copied text and the displayed text cannot drift apart. I am not adding an alias on the item, because an alias would keep the split alive. The bind method also reads item.getSoundPath(), and that still needs a look: the interface now names the recording getAudioName(), and the item type here may or may not have followed. A test should check two things for a SoundCluster item. First, the displayed text is the parts' symbols joined in order. Second, copy receives exactly that same string.